The 59-second resend countdown is built with a different mapper class in each screen that offers it (mail binding, password retrieval, phone verification). The same tick-to-seconds mapping is duplicated under several names. One shared mapper should serve all of them, so the countdown behaves the same everywhere and stays easy to maintain.

In this activity, sending the code starts a countdown. A Flowable.interval ticks once a second with onBackpressureBuffer, is limited by take(59L), and maps each tick through BindMailActivity$CountdownMapper(59L) before observing on the Android main thread. That mapper name is unclear and is tied to this activity. The other countdown screens do the same with their own classes, RemainingSecondsMapper and Countdown, which are probably identical. I'll point all of them at one shared CountdownMapper. Each keeps its 59L start value and the rest of its chain, so the subscriber logic is untouched.

I still need to check that the old classes really compute the same thing, probably 59 minus the tick. If one differs, for example by one, a screen's displayed value would shift. Once nothing references them, the old classes can go. A unit test should fix the mapping: tick 0 gives the start value, and each later tick gives one less, across the 59 ticks that take allows.